One shared request class, CallTheRollPresenter, drives network calls for many unrelated screens: call-the-roll, check-in, salary, homework, photo album and reasons. Its name suggests attendance only, and callers import it from different teacher packages. We want one neutrally named request class in a general api package, used the same way everywhere, so the code reads honestly.

Today each screen keeps a field typed CallTheRollPresenter. It builds one with `this` (an activity or a fragment), passes it to registerLogic, and casts the result back. The replies come back through the screen's own response handling, keyed by request id. In this activity the presenter is created before showProgress, and the getCourseData chain depends on it existing first. The same class is reached through several imports: logic.api.teacher, logic.impl.teacher and logic.presenter.teacher. It is unclear why those differ. Either way, the attendance name is misleading for salary and homework work.

I am keeping the registration pattern exactly as it is: construct with `this`, pass to registerLogic, cast. Only the type changes, to SchoolApiRequest in com.brinevan.ccschool.api. Field names such as presenter, salaryLogic and workPresenter stay, so call sites and ordering are untouched. Every importer has to move together, including the files not covered here. A full build should pin this down, with no CallTheRollPresenter references left. A smoke test of the course-then-students chain here is also worth running, since it relies on the presenter existing before the first request.